When a playlist fails to load, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING. Also, when playlist expansion is cancelled, the service reports the cancellation and then carries on expanding anyway. Cancellation should stop expansion there.

In loadPlaylist, once the loader finishes, the code sets READY or STALE from the file age. If the loader was cancelled or failed, it sets nothing, so the status stays at the LOADING value the caller set. The doc comment and the comment before the ACTION_BROADCAST_PLAYLIST_NOT_LOADED broadcast both admit this: receivers may see LOADING for a failure. I'll add a branch that checks playlistLoader.hasFailed() after the success path and sets PlaylistStatus.ERROR_LOADING. Cancellation keeps leaving LOADING, since a cancelled load is not an error. The check goes after the success check, so a loader that somehow reports both keeps its normal result. The existing catch blocks, such as NOT_FOUND for FileNotFoundException, stay as they are. Then I'll update both comments so they describe the new statuses.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError. It then falls through past the if/else, probably running later steps that use a result that was never built and possibly sending more broadcasts. A plain return right after broadcastError ends it cleanly. Tests should check that a failed loader gives a not-loaded broadcast with ERROR_LOADING, that a cancelled loader still reports LOADING, and that a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.